Nothing guards against running the upgradeable-homes scan more than once in the same process. If a second scan doubled the upgradable agent homes, the upgrade would offer or process the same Oracle home twice. I want that case pinned down by a regression test.

EMGCGetUpgradeableHomes is reached through the static getInstance, and its results come back from the static getUpgradableAgentHomes. Because the results are static, state probably outlives a single scan. If each getInstance call rescans the inventory and appends to a shared list without clearing it, a second call would leave duplicate entries. The existing tests each scan once, so none of them would catch that. I still need to check how the production code builds and resets its list. This change touches only the test, so the test either confirms the current behaviour or exposes a bug for a later fix.

The test follows the existing pattern. The home helper builds one agent home whose component is oracle.sysman.top.agent at 10.2.0.4.0. The write helper creates an inventory.xml under ContentsXML with a single HOME entry, and oracle.installer.inventory_location points at the inv directory that holds it. The test calls getInstance twice and asserts exactly one upgradable agent home. One home keeps the expected count unambiguous. If a duplicate appears, the count is 2 rather than a vague mismatch.